The Gcss service classes use a boolean named lb_new_connection to mean that the caller supplied its own database connection. That is the opposite of what the name suggests. A reader takes it as "a fresh connection was opened," and so misreads every commit, rollback and pool-return decision that depends on it. Rename the flag in every service so it says the connection belongs to the caller. No behaviour should change.

Today the three-argument execute in GcssCompanyCustomizationInsertService sets lb_new_connection to true and then delegates to the one-argument execute. When the flag is true, the service takes no pooled connection, does not commit, and skips the rollback-and-return block in finally. The flag is really true when the connection is external. The name implies the reverse, and it contradicts the comments right beside it, which say the connection is owned by the caller. The same pattern appears in the user insert, user update, functional group update, company customization delete and company auxiliary update services. Renaming only one class would leave the codebase inconsistent, so I rename the field to lb_external_connection everywhere it appears. I also update the javadoc in this class, which names the field. Inverting the flag's meaning instead would touch every condition and risk flipping logic, so a pure rename is the safer fix.

The field is package-private, so other classes in the package could read or set it directly. I still need to search the project for any outside reference to lb_new_connection. The rename deliberately leaves one quirk as it is: the flag is never reset, so a later one-argument call on the same instance still uses the supplied connection, and the comment already documents this. Tests should confirm that, with a caller-supplied connection, the service never commits or returns it to the pool. They should also confirm that the pooled path still commits, rolls back in finally, and frees the connection.